The rewarded-ad flow in BillingActivity is typed against unclear, opaque classes (w4.b_2, w4.c_2, f4.l_2) with single-letter methods. That makes the load, show and close handling hard to read and check. It should use the public Google Mobile Ads rewarded API so it can be understood and maintained.

Right now BillingActivity keeps its loaded rewarded ad in a field typed w4.b_2. The load callback extends w4.c_2 and overrides w and y. Both click listeners start a load through the static w4.b_2.b, and the ad is shown with d(activity, (f4.l_2) activity). Nobody can tell from those names what they are, so I want the field typed as RewardedAd. The callback should extend RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded. Loads should go through RewardedAd.load, and the listeners should be setFullScreenContentCallback and show with OnUserEarnedRewardListener.

The field type has to change together with the callback and both click listeners, or they will not compile against each other. The flow itself must stay the same. The splash still runs before the ad is stored, and the isAdFree path still keeps the ad but shows only the thank-you snackbar. The cast of the activity to OnUserEarnedRewardListener still needs checking, because an activity that does not implement it would throw ClassCastException. RewardedAdCloseListener probably has to become a FullScreenContentCallback, which I still need to confirm. A test should pin down that a failed load clears rewardedAd and that a successful load stores it.